The Devices entry under More opens a blank page. A signed-in user cannot see which devices hold a session on their account or manage them. The screen should list each session with its model and OS/app versions, and mark which one is this device and which is preferred. Each row needs a way to make that device preferred, unless it already is, and a way to unlink it. If this device has been dropped from the list, the user should get a way to sign out. Unlinking this device should sign the user out and leave the screen.

Today `AppState.DevicesRoute(nav, onAction)` has an empty body, so the route draws nothing. The data layer is partly there. `DeviceRepository` can build a query over the user's devices, and `BookingDispatchCollector` has a kind 3 branch that turns a session list into a `DeviceSessionsState` on a `DeviceSessionsViewModel`. A `FleetTaskLambda` kind 6 registers a snapshot listener on that query. None of this reaches the screen, and those two branches sit in classes the screen's flow never goes through. The kind 3 branch is on the `StateFlowEmitter`-based collector, not the `FlowCollector` one.

I want a small view model that owns the state flow. It works out the uid from `repository.auth` and the ANDROID_ID through `repository.context`. It collects a new `repository.observeSessions(uid, deviceId)` with `BookingDispatchCollector(this, 3)`. That means moving the kind 3 branch into the `FlowCollector` variant. It also means moving the kind 6 constructor and branch into the `FleetTaskLambda` that is actually used. That branch forwards snapshots through `FirestoreSnapshotListener` with a `DriverFlowHolder` around the producer, and removes the listener in `awaitClose`. I reuse these dispatch points rather than writing a fresh `callbackFlow` inline in the route. That keeps the screen consistent with how the rest of the app wires Firestore to state. The row actions run the existing `SyncDeviceLambda` kinds 0 and 1 for make-preferred and unlink.

In the route, I get the view model with `viewModel { DeviceSessionsViewModel(component.deviceRepository) }` and collect its state. I lay out a scrolling column with the `more_devices` heading and one card per session. Each card shows the model, and falls back to `deviceId` when the model is blank. Below that it shows OS and app versions joined with " · ", with blank parts dropped. Then come "this device" and "preferred" labels in the primary colour. The make-preferred button is hidden on the preferred row, and the unlink button is always present. The button labels go through `SwitchableComposableLambda` indices 0, 1 and 2, cast to a `RowScope` content lambda. The name is unclear, but it is how the other text buttons here get their labels.

Sign-out has two paths. First, when `currentSessionMissing` is true, a button above the list calls `auth.signOut()` and then `onAction`. Second, `unlink` runs the sync and only calls the callback if `auth.currentUser` is null afterwards. So unlinking another device leaves the user on the screen, and only unlinking this one leaves. `onAction` is a `Function0<*>`, so I wrap it in a lambda that returns `Unit`.

There are edge cases. The missing flag is sticky: once set, later emissions keep it. An empty list never sets it, which avoids a false alarm before the first snapshot or when the user has no sessions. The uid falls back to an empty string when no user is signed in, and the device id falls back to "unknown". Both are worth a second look: the empty uid would query a path that matches nothing, and the device id is only used to mark this device, not in the query path. `isLoading` flips to false on the first emission. The route ignores it for now, so an empty list and a still-loading list look the same.

A test should pin down several things. The missing flag should stay true across a later list that includes this device. An empty list should leave the flag false. Unlinking a non-current device should not call the sign-out callback, while unlinking the current one, once auth is cleared, should call it. A preferred row should show no make-preferred button. A blank model should fall back to the device id.